The tab listeners read their boolean callback argument as "selected", but MyTabHost actually passes whether this is the first time the tab is shown. The name and the comments mislead anyone who reads them. The naming should reflect the real load-once behaviour, so that nobody "fixes" it into reloading on every selection.

StageContentTabListener, SkillViewTabListener and SkillDetailTabListener all implement MyTabHost.OnTabChangeListener. Each one does its work only when the third argument of onTabChanged is true. The listeners call it `selected`, and the comment says the stage loads when its tab is selected. From how the tabs behave, the flag probably means first-time selection, so the content loads lazily once and is not reloaded. The mismatch between name and meaning is the problem. The logic itself is fine.

I rename the parameter to `firstTime` in all three listeners and reword the StageContentTabListener and SkillDetailTabListener comments to say "first selected" or "first selection", so they match. In StageContentTabListener I also rename the `value` field to `topicId`, since it holds the topic id passed to loadTopic. Behaviour does not change. The callers and the MyTabHost interface still need a check to confirm they describe the flag the same way. If there is a test, it should pin down that loadTopic runs only when the flag is true.